The Robolectric tests for the launcher and the command centre carry job numbers in their names and class comments: methods such as j1StartShowsEveryUserAsACard through j13PushShowsOneNotificationThatOpensTheAlertList, plus Javadoc that says "Jobs J1 to J6" and "Jobs J7 to J13". Those numbers describe an ordering that means nothing to someone reading a test report. They also break as soon as a test is added, removed or moved. The wanted outcome is test names and class comments that say only what the behaviour is, with no numbering, while every test keeps doing exactly what it does now.

MainActivitybotonTest has six test methods prefixed j1 to j6. Its class comment calls them "Jobs J1 to J6, from the launcher" and notes that its helpers also serve CommandCentreTest. CommandCentreTest continues the sequence with j7 to j13, and its class comment says "Jobs J7 to J13". The numbers add nothing that the rest of each name doesn't already say. They also tie the two classes together: inserting a test in the launcher class would push every command-centre number along.

I'll drop the prefix from each method and leave the descriptive part untouched. For example, j4DeleteRemovesTheDocument becomes deleteRemovesTheDocument, and j6EmergencyAlertsTheCommandCentreOnlyWhenConfirmed becomes emergencyAlertsTheCommandCentreOnlyWhenConfirmed. The other option is to renumber the tests or keep numbers only in comments. That keeps the same maintenance burden, so I'd rather remove the numbering outright. The class comments change the same way. The launcher one becomes "The launcher's jobs" and keeps the note about shared helpers. The command-centre one keeps its list of screens, chat, map and push notification.

Nothing in the bodies changes. The tests still set up users, click cards and buttons, check the intents that get started, and run the local HTTP server for the emergency FCM check. JUnit finds tests by the @Test annotation, so the new names are picked up without further work. I should still search for any string references to the old names, such as filters in the build configuration, CI scripts or docs. Those would probably need updating too, and I'll check before finishing. The static helpers and the usuarios collection that CommandCentreTest relies on keep their names, so the cross-class use is unaffected.

No new test is needed, because this is purely a rename. The check is that both classes still run the same thirteen tests with the same outcomes under the new names.